When the create/update calendar event screen is recreated, for example after rotating the device, it starts over from the launching intent. It either reloads the event or adds a fresh form, so whatever the user typed is thrown away. The toolbar and mode state can also be wrong afterwards. When an event loads into a form that already holds invitees, the same people can appear twice. The form should survive recreation with the user's input and the screen mode intact, and each invitee should be listed once.

Today `onCreate` always calls `processIntent(intent)` once the toolbar is set up. That path either loads the event or adds a fragment into `content_container`. On recreation, though, the fragment manager has already restored the previous form fragment. Re-running the intent logic stacks a new form or a reload on top of it and discards the user's edits. The activity also keeps its screen state in plain fields: `isViewMode`, `isEditing`, `eventResponse`, `isCreateEvent`, `dateEvent`, the alert types and the event types. None of these are saved, so they reset.

So I only want to run `processIntent` when there is no saved state, or when `content_container` has no fragment to fall back on. Otherwise I keep the restored fragment and just restore `isViewMode`, `isEditing` and `eventResponse` from the bundle, then set the toolbar title from `isCreateEvent`. I considered always re-processing the intent and then pushing state into the new fragment. That would fight the fragment manager and still lose the values in the form's views.

In `onSaveInstanceState` I save the mode flags, `alertTypeResponse`, `dateEvent` (only when non-null), `eventResponse`, and the event type data. The event type data is a single parcelable in create mode and an array list in update mode, under the same key. `isCreateEvent` and the other saved values are not read back in this restore branch. Whether earlier code in `onCreate` restores them from the bundle still needs a look, because the title depends on it. The invitee loop appends to `currentFragment.invitees`, so a reload into a fragment that kept its list duplicates entries. I skip any user whose `userId` is already present. A test should rotate the screen with edited fields in both create and update modes and check three things: the input survives, the title matches the mode, and the invitee count stays the same.